The function-reference classes in this package, TimelineMessageComparator3 among them, each extend Kotlin's FunctionReferenceImpl directly. They should share one package-local base class instead, so they are built the same way. Their behaviour and their reflection metadata (owner, name, JVM signature) must not change.

TimelineMessageComparator3 extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2. Its INSTANCE is built with arity 2, TimelineUtils as owner, "compareTimelineMessages", the JVM signature and flags 1. The file also imports kotlin.jvm.internal.FunctionReference. I want the class to extend the package's own abstract FunctionReference, which wraps FunctionReferenceImpl and has matching constructors. The catch is Java name resolution: a single-type import shadows a class of the same simple name in the same package. With the Kotlin import left in, the unqualified superclass would resolve to Kotlin's FunctionReference. That class probably has no constructor that takes owner, name and signature, so the build would break. Dropping the import fixes this more cleanly than fully qualifying the name in every subclass.

The FunctionReferenceImpl import can stay, though it is probably unused here now. The other reference classes in the package need the same switch, and each needs its Kotlin FunctionReference import checked. A test should pin down three things: INSTANCE is still a FunctionReferenceImpl, it still reports the same name and signature, and invoking it still compares two TimelineMessages as before.